The explain plan graph breaks when a search request contains characters such as &, < or >. For example, a term query on "A&B" makes the DOT output invalid, because the request text goes into an HTML-like label without being escaped. The graph should render correctly for any query text.

Right now the search node's "request" entry is built by rendering `searchRequest.getSource()` to pretty JSON with `Strings.toString` and then replacing newlines with `<br/>`. The surrounding label is HTML-like, so any raw `&`, `<` or `>` in a query value or field name ends up in the label as markup, and the graph becomes invalid. The fix is to escape those three characters before inserting the line breaks. `&` has to be escaped first, or the ampersands in `&lt;` and `&gt;` would get escaped a second time. The `<br/>` replacement has to come last so its own angle brackets stay intact. Quotes probably need no escaping because the text sits in element content, not in an attribute.

The other graph builder, `DotGraphBuilder`, does the same thing with `getSearchSource()`. It needs the identical change so the two explain outputs match. A test should send a join query whose match_all is swapped for a term query on "A&B". It should then check that the explain response's dot contains "A&amp;B".